When the test suite starts the backend in-process, each test gets a fresh server on a newly chosen free port. Later tests then fail, because page addresses built from the first server's address point at a port that is no longer served. Every test in a run should reach its own server.

Right now AppTestBase's startServer calls BackendServer().start(0) before every test, so each test's server probably lands on a different ephemeral port, and RetrofitClient is pointed at that new port. The new comment I'm writing depends on ShareUtil fixing its page addresses from the first server address it sees, so anything it builds in a later test still targets the first port, where nothing is listening. The compare.server branch already uses one fixed address for the whole run, so it isn't affected.

Rather than trying to reset ShareUtil between tests, I keep the port stable. I store it in a static field that starts at 0, so the first test still asks for any free port. I record server.getPort() after that and pass it to start() in every later test. A fresh server per test keeps tests isolated. This assumes the previous server has released the port by the next @Before. If it hasn't, start will fail, so teardown ordering still needs a look. A test should run two share-page checks in sequence and confirm that both get answers.